The event detail screen misbehaves in several ways. When it opens in token mode, the event is fetched twice: once on setup and again on the first resume. Each time the details are shown, the registration result is handled again and an old one is replayed, so its effects fire repeatedly. Tapping the broadcast link crashes the app when no installed app can open it. "Add to calendar" creates an all-day entry that repeats every year, not a single timed event. All of these should behave correctly, because users see duplicated work, crashes and wrong calendar entries.

Today, in token mode (`hitAPI`), the fragment calls `handleApiCall()` during setup. `onResume()` then calls `handleApiCall()` again whenever `hitAPI` is true, and its comment says the event is refetched on every resume. The first resume comes right after setup, so every open makes two requests back to back. I want the resume refetch to apply only after the first resume. I'll set a `skipResumeFetch` flag when setup starts the call. `onResume()` checks the flag and always clears it afterwards, so later returns to the screen still refresh. When `hitAPI` is false the flag is never set, and clearing it does nothing.

In `onResume()` I also want to stop going through `handleApiCall()`. I'll call `eventViewModel.getEventList(EventConst.detail.name, null, true, "", eventContext.token)` directly and keep the FETCHING state. I still need to check what `handleApiCall()` does beyond issuing the request. It probably also sets up observers or UI state that should only be wired once, and calling it on every resume would stack those up. I should confirm the direct call matches the request `handleApiCall()` makes, so the refreshed data is the same.

`setDisplayValue()` runs each time details arrive. It attaches a fresh observer to `observeEventRegister()` and another to `observeEventRegisterError()`. Observers pile up, so one registration response gets handled several times, setting `refreshEventList`, `refreshEventWidget` and whatever else that handler does. LiveData also delivers its current value to a new observer straight away, so a response from an earlier registration is handled again as if it were new. My fix removes this fragment's existing observers on both LiveData objects before observing. I also capture the current value before subscribing and ignore that exact instance by reference. An identity check is the right tool here: a later response that happens to be equal still gets processed, and only the replayed object is skipped. The alternative is a single-event wrapper in the view model. That reaches beyond this file, and the local guard is enough.

The broadcast link calls `startActivity` with an `ACTION_VIEW` intent for `brodcastUrl`. If no installed app handles that URI, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception around the call. With nothing able to open the link, doing nothing is acceptable; a user-facing message could come later.

The calendar intent sets `EXTRA_EVENT_ALL_DAY` to true and `RRULE` to "FREQ=YEARLY". Both are wrong for a single event with a begin time and an end time one hour past the end calendar. I'll set all-day to false and pass an explicitly null RRULE so no recurrence is requested. I'll update both comments so they describe the new behaviour. The null needs a `String?` cast so the right `putExtra` overload is chosen.

Tests should check several things. Opening in token mode triggers exactly one `getEventList` call, and a second resume triggers another. Delivering details twice and then one registration response runs the success handler once. A value already held in `observeEventRegister()` when details load is not handled. Tapping the broadcast link with no resolving activity does not crash. The calendar intent carries all-day false and no yearly rule.